When the face-shop (gif) loader's request fails or its reply can't be read, the task hands a null list straight to the finish listener, which probably crashes or leaves the screen blank. Instead, the user should see a short "no network" message and nothing should be delivered.

Right now onPostExecute in MyAsyncTask_gif always calls dataFinishListener_faceshop.dataFinishSuccessfully(mList), even when doInBackground returned null. A null result comes back when the request failed or its reply could not be parsed. The listener then gets a null it probably does not expect. The sibling tasks (MyAsyncTask_smallFish, MyAsyncTask_smallFish_Cutom, MyAsyncTask) already treat null as "no network" and show a Toast in onPostExecute. I'll do the same here and show "无网络服务，请设置网络连接" with Toast.LENGTH_SHORT, matching the Cutom task's wording.

After the toast I return early, so the listener is never called with null. Adding a separate failure callback to DataFinishListener_FaceShop would mean changing every implementer, and the other tasks don't do that, so I'm staying with the toast. An empty list is still passed through as a success. A test should check that a null result shows the toast and never calls dataFinishSuccessfully, and that a non-null list is still delivered.